After logging in, the favourites sync in the login screen still reads the token and user id through the old weijiguancha SPUtils, while the rest of the app is moving to the jicengyisheng one. Favourites should load using the same saved session as every other screen.

Right now initCollectionData spells out com.ixnotix.weijiguancha.utils.SPUtils by its full name. It uses it both for the length()>1 token check and for building the OBSERVATION_FAVORITES_LIST query with token, user_id and size=300. Several other classes are switching their SPUtils import to com.ixnotix.jicengyisheng.utils.SPUtils. So this one spot would keep reading credentials from a different helper than the rest of the app, and probably from a different stored session. The favourites request could then go out with an empty or stale token, or skip the request entirely.

I'll drop the full package names and use plain SPUtils. The file's import then decides which helper is used, and I still need to make sure that import points at the jicengyisheng class. Nothing else in the method changes, including the GET call and its parameters. A test should pin down that after login the favourites request carries the token and id saved by the jicengyisheng SPUtils. It should also check that no request is sent when that token is one character or shorter.